On the registration screen, tapping "send code" several times before the first request comes back sends several SMS code requests, because the guard only checks the countdown timer. A second tap should be refused while a send is still in flight, and a failed send should still allow a retry.

Right now the send-code click handler refuses a tap only when the phone field is empty or when `codeTimer?.isRunning() ?: true` says a countdown is active. The countdown starts only in the success callback of `request`, so between the tap and the server's reply nothing blocks another tap. Each extra tap fires another `userApi.sendMobileCode("regCode", phone)`. The fix is to track the in-flight state myself. I add a private `sendingCode` flag to the activity, set it before calling `request`, and add it to the existing "已经发送过验证码" check.

I clear the flag in a `finally` around the API call inside the request block, so it resets on success and on exceptions alike. That keeps the existing behaviour where a failed send leaves the button usable. Disabling the view would be an alternative, but it would duplicate the timer's UI handling.

The flag is written from the request block and read on the click thread. Whether that block runs on the main thread depends on `request`, which still needs a look.

A test should check that a second tap during a pending send is rejected, and that after a failure a new tap sends again.